The game-scene code is hard to follow because many names say something other than what they mean. A counter called frameCounter actually counts a match streak. getComboScore returns a cooldown. A player flag named paused means the player is in play. Fields like x/y, left/top, min/max and height/duration are used to hold layout ids, probability thresholds, delays, par times and target scores. Resources, LevelState, GameFlow and Collision members have the same problem. I want these renamed to match their real roles across the project, with behaviour left exactly as it is, so the game logic can be read and maintained safely.

Today the scene class works but lies about itself. The static frameCounter is reset at level start and on every wave, and has increment and reset accessors, but nothing ties it to frames. Its use elsewhere points to a streak of matches. getComboScore returns comboCooldown. The player flag paused guards updating, rendering and counting active slots, so it plainly means "in play". The loader fills generic holders like Point2, Point3, Rect, Bounds and Path with domain values. A section's x is a layout id and its y is a frame bank. A keyframe's width is a jump target and its height is a duration. The Bounds fields are thresholds for power, bonus, stage and combo specials. The Point3 fields are min delay, max delay and a pulse chance rolled against 1024. Tracks carry a par time and a target score under the names height and duration.

The cause is simply names chosen for shape rather than meaning. I could add comments, or wrap the holders in new typed classes, but the structure is already right. Renaming fields in place keeps every read and write and every readInt order identical, and touches no runtime behaviour. That also means no new allocations or types on a constrained device.

The renames ripple widely. LevelState gets specialOdds, bonusOdds, specialDelay, pendingSpecials, levelTime, highestCombo and longestStreak, and its defaults are filled in under the new names with the same numbers. GameFlow's phaseTimer holds sound ids and becomes pendingSound. Its setSubState, called when bonus or combo starts, becomes stopSound. The Collision entry points become names that describe chain handling: clearChain, updateChain, settleChain, setMotion, segmentCount, getTrackEnd, trackFraction and stopFeeding. Actor's path becomes node, needsUpdate becomes inUse, and cooldown becomes segment. GameState2's lives becomes progress. Resources.logoImage is really the cached backdrop, and digitSprites and gridSprites are idle and explode sprites. OrbiterRules.moveToward becomes bounceOffWall. Each of these has to change in its declaring class and at every caller, and I still need to check the remaining files for stragglers.

Care is needed where a field name is reused with different meaning. ByteBlock.width is overwritten with a tile kind (170–172, then 171 or 172 depending on the sign of the byte), while height stays a real height. So only width becomes kind. The keyframe jumpTo value keeps its -1 sentinel and its baseOffset adjustment. In the marker loader, the skipped readInt calls must stay in the same positions so the stream stays aligned.

The numeric constants stay as they are. That covers the level id comparisons, 7500 for the bonus timer, 31 as the score sentinel, and the 1000 fallback target. The conditions stay as they are too, including the < against pulseChance and the allDone check, which now reads inPlay && progress > 0. This is a pure rename, so I'm deliberately not reinterpreting any of that logic.

For testing, the key assertion is unchanged behaviour. Loading a level resource should fill the same values into the renamed fields in the same order. A scripted play session should give identical scores and state transitions, and the same sound ids in pendingSound. The project must compile with no leftover references to the old names.